Each Robolectric test class keeps its own copies of the same helpers: creating an approved drinker on the stub server, simulating a pull gesture, reading text out of grid rows, listing row names, reading a stored user, and checking which activity was started. The copies have drifted: the ranked-lists test can only make drinkers in 贵阳, and a failed back-office review goes unnoticed. The ranked-lists test should share one set of helpers with the other test classes, keep its current behaviour, and have its "all data loaded" toast check count only a toast from the final pull-up.

The ranked-lists test defines its own static helpers. `drinker(phone, age, profile, at...)` creates a user, sends a 1005 application with 贵阳 hard-coded, approves it with `StubServer.review` and ignores the result, posts a 1046 profile, and sends a 1038 position when a latitude and longitude are given. Next to it sit `pull`, which builds touch events on a refresh layout, a `click` that sleeps past the xUtils 300 ms guard, `text(grid, row, id)`, and `names(grid)`. The drinker and booking tests carry near-copies of the same user setup, login and screen-opening code. Each copy has its own name and ID number, so the copies will keep drifting apart.

The shared support class is growing into the one home for these helpers. There, `drinker(phone, city, age, profile, latLon...)` builds on an `applicant` step, asserts that the review succeeds, and skips the 1046 call when the profile is null. `pull`, `names`, `rowText`, `storedUser` and `started` come with it. In this class I delete the local helpers, import the shared ones statically, and pass "贵阳" explicitly at every `drinker` call. I rename the cell reader to `rowText` because the shared class already uses `text` for something else, probably reading a TextView. `new JSONObject(StubServer.user(...))` becomes `storedUser(...)`, and `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` becomes `started(main)`. After that the imports for SystemClock, MotionEvent, JSONObject, LocalDate, ArrayList, List and `shadowOf` are no longer needed here.

I considered keeping a thin local `drinker(phone, age, ...)` wrapper that supplies 贵阳. It would save edits at each call, but it would keep a second entry point alive. Spelling the city out at each call costs little and shows where each drinker lives.

One difference needs checking. The local helper sent `city_name` "贵阳市" in 1038, while the shared one sends the city it was given, so these drinkers now report "贵阳". The ranked lists probably filter on the 1005 city rather than the 1038 name. Still, the expected orders, the "10.km" and "1.1km" distances and the GONE distance on the drinker without a position must stay as they are. The application's name and ID prefix also change, but only the birth year matters here, and the age assertion reads it back from the stored user. The shared `drinker` now fails on a rejected review, which is stricter but should never trigger here. The local `click` goes away as well. Anything left in this file that still relies on the 350 ms wait needs a look so that it uses the shared version.

There is a separate weakness in `pullUpAppendsTheNextPageTillEmptyAndPullDownStartsAgain`. `ShadowToast.showedToast("已加载全部数据")` matches any toast shown since the test began. If that text was shown before the final pull-up, the wait passes at once and proves nothing about that pull. Calling `ShadowToast.reset()` just before the pull means only a toast caused by that gesture counts.

The tests should assert the same things as before. The tab orders and the hot row's age, collect count and distance must match. The nearby tab must show 1.1km and hide the distance for the drinker without a position. A tap must store the selected drinker and open `InfoDetailActivity`. Pull-up must stop at 11 rows with the toast, and pull-down must pick up the newcomer. On the mended pages, pull-down must show only the new rows. The drinker and booking tests move to the same shared helpers, so all three classes exercise one implementation.